The impression effect for Today's Focus cards takes its `key` parameter as an unclear type, `ni5`, imported from a placeholder package `unnamed`. That type is not a recognizable project or library type, so the code is hard to read and hard to build. The parameter should carry the list scroll state the effect actually keys on.

Right now `TodaysFocusCardImpressionEffect` accepts `key: ni5`, imported from `unnamed`. The name says nothing about what it is. The effect emits impression events while the host screen is RESUMED and reads `visibleCardIds`, so the key is probably the lazy list's scroll state, used to restart tracking when the list changes. The same cleanup is happening elsewhere: another file replaces `unnamed.Unit` with `kotlin.Unit`, and the routes file moves to `Route`, `kotlinx.serialization.Serializable`, `ObjectSerializer` and `kotlin.Lazy`. I'll type the parameter as `androidx.compose.foundation.lazy.LazyListState` and swap the import. I could loosen it to `Any`, but that would hide what callers are expected to pass.

The body is unchanged. Every call site still needs a look to confirm it passes the `LazyListState` from `rememberLazyListState()` or the equivalent. A test should pin that impression callbacks fire once the list state is supplied, and that they restart when a different state instance is given.